Channel's getters have opaque names: getCf0, getCf2 through getCf8, and isCfs. Its setters, by contrast, use the field names, such as setName, setTitle and setFavorite. Anyone reading a channel has to remember that getCf6 means the title and getCf7 the stream path. The managed proxy, the read interface, the click and menu listeners, and the store tests all inherit this confusion.

I want every Channel getter named after the field it returns, matching the setters. The stored column names and the data must not change. Callers should read as what they mean, for example getTitle or isFavorite.

Right now Channel exposes getCf0 for itemId, getCf2 for name, getCf3 for imageUrl, getCf4 for localPath, getCf5 for group, getCf6 for title, getCf7 for sourcePath, getCf8 for details, and isCfs for favorite. The setters already carry the field names. ChannelRealmProxy overrides each getter to read its column: getCf0 reads cf0Index, getCf2 reads cf2Index, and so on. Its class comment even warns the reader that getters use column names while setters use the other names. ChannelAccessor declares the same getCf set, so the confusion reaches every caller.

The mismatch exists only in the names. Each getter's body and the column it reads are already correct. What I want is to rename the methods and leave all behaviour alone. In the proxy, getItemId still reads cf0Index, getName reads cf2Index, and isFavorite reads cfsIndex. The storage side stays as it is: the column names cf0 through cf8 and cfs, the columnInfo index fields, and the realmGet$cf locals in insertOrUpdate.

The code suggests two other routes, and I reject both. One is to add the readable getters as aliases next to the getCf methods. That doubles the surface, keeps the old names in use, and leaves the proxy overriding two sets of methods. The other is to rename the columns themselves to match. That would change the persisted schema and probably need a migration, all for what is a readability fix. A straight rename of the getters is the smallest change that makes reads match writes.

Channel and ChannelRealmProxy have to move together. The proxy's getters carry @Override, so a name that exists only on one side fails to compile rather than silently falling back to the unmanaged field. Inside the proxy, several internal uses also need the new names. copyOrUpdate uses getItemId for the primary-key lookup through nativeFindFirstInt. Both OsObjectBuilder paths read each value to add. insertOrUpdate resolves the row by primary key and writes each string column, setting a null explicitly when the value is null. toString builds its output from these getters. toString keeps its "cf0:" style labels, so its output is unchanged. I will also fix the class comment, which should now say that getters and setters both use Channel's names.

Outside the proxy, ChannelAccessor needs the same renames. Its comment should stop claiming that each getter matches a column of the same name. Channel's own comment should instead describe which column holds which field. ChannelClickListener and ChannelMenuListener call getCf0, getCf4 through getCf8 and similar, and must switch over. The menu listener's comments refer to Cf numbers and should probably be updated too. Other callers across the project still need a look, because anything compiled against getCf* will break until it is renamed.

The tests in PlaylistStoreTest should check that reads through the new names return the same values as before. That matters most on managed instances: the channel added through the managed list and the one inserted with the playlist are both asserted to be ChannelRealmProxy. So getTitle, getSourcePath, getGroup, getImageUrl and getLocalPath must come from the row, not from base-class fields. The test should also pin down that getItemId still increases by one between consecutive channels, which confirms the primary key still maps to cf0.